The location model class is still called Location2, which looks like a leftover and confuses anyone reading the presenters, parsers and fragments that use it. It should simply be called Location everywhere it is used, with no change in behaviour.

Today LocationDetailPresenter implements QueryCallback<Location2>, keeps a Location2 field and receives a List<Location2> in onResult. The same type runs through LocationsPresenter, LocationListPresenter and its LocationListView, SyncPresenter.SyncView, LocationsParser, LocationMapFragment and MovementEditFragment. Nothing is broken. The trailing "2" is just an unclear name that makes readers wonder whether some other location type exists. I am doing a straight rename of the model to Location rather than adding an alias or a subclass. A wrapper would leave two names for one thing, and those names are what the rename is meant to remove.

Every import, generic parameter, field, loop variable and interface signature has to follow, including the LocationsParser doc comment. The class file itself, and probably LocationQuery and LocationParser, still need a look. I also need to check for clashes with android.location.Location in the map fragment, or anywhere else that type might be imported. Behaviour stays as it is, for example the early return on an empty result in onResult. A clean compile plus the existing presenter tests are enough here.